The same parse of the customer's delivery lead day, with a fallback to one day when the value isn't a number, is copied into every order, return and suggested-order screen and adapter. Every screen should read the lead day one way, from one shared place, so the behaviour can't drift between screens.

Right now each delivery-date block first replaces the literal string "null" in DeliveryLeadDay with "1" on the shared customer object. It then runs Integer.parseInt inside a try/catch that falls back to 1 on NumberFormatException. The same try/catch sits in this activity, the return and copy-from-last fragments, several RecyclerView adapters, and more than once in AllOrderFragment. Any fix to the parsing would have to be made in every copy. The customer object already owns DeliveryLeadDay, so I want it to expose a getDeliveryLeadDays() accessor that does the parse-with-default itself. Each caller then becomes a single assignment.

I'm leaving the "null"-to-"1" normalisation in each caller for now. It writes to the shared object, and other code may read that string later, so removing it needs its own check first. Every place that uses the old pattern has to switch over, not just the ones I've touched here.

A test should pin the accessor's results:
- a numeric string parses to its value
- "null" gives 1
- any other non-numeric text gives 1

I also need to check how the accessor treats a Java null or an empty string, since on a Java null the old inline code threw a NullPointerException at the equals("null") check before it ever parsed.